The generated serializers for the industry seed models (IndustryCategory, IndustryItem, IndustrySeed) and for CopyDto use unclear type names, u2.a_2 and w2.g_2, for their serializers and descriptors. That makes the code hard to read and review, and it hides the fact that these are ordinary kotlinx.serialization serializers. The serializer and descriptor types should be the standard public kotlinx.serialization types. The models should carry the standard serializable marker. Encoding and decoding behaviour must not change.

In IndustryCategorySerializer the static descriptor field, the local serialDesc variables in a() and c(), and the return type of d() are all typed w2.g_2. The b() method builds and returns a u2.a_2[] of child serializers. The decoder also reads IndustryCategory.childSerializers into a u2.a_2[] local. Functionally these are the kotlinx.serialization KSerializer and SerialDescriptor types, so I want to state them as such, importing kotlinx.serialization.KSerializer and kotlinx.serialization.descriptors.SerialDescriptor. The element order stays as it is: three string serializers, then the list serializer at index 3, matching the descriptor indices.

This can't be done in one class alone. IndustryCategorySerializer copies IndustryCategory.childSerializers into a typed local, so that array's declared type has to change with it. The same goes for IndustryItem with IndustryItemSerializer, IndustrySeed with its nested SeedSerializer and companion serializer(), and CopyDto with CopyDtoSerializer. On the model classes I also swap the u2.e_2 annotation for @Serializable. I am leaving the other y2, A2 and x2 names alone: W_2, h0_2, c_2, z_2, the encoder A2.v_2 and the decoder x2.b_2. I don't have a confirmed public name for each of those, so I keep the scope to the two types I'm sure of and avoid guessing.

One thing still needs a look. b() and d() are overrides of z_2. Whatever z_2 declares as their return types must accept KSerializer[] and SerialDescriptor, or the overrides won't compile. I also need to check that h0_2.a and the y2.c_2 list wrappers fit into a KSerializer array.

A test should round-trip an IndustryCategory that has several items through these serializers and check that the result is the same. It should check that b() returns four entries with the list serializer at index 3, and that d() returns the same descriptor the encoder and decoder use. A parse of a small industries seed should still give the same categories and scenes.